The navigation handler no longer builds against the current shared code. The dialog factory, the app-store update helper, the permission utility, the account helper, the postal-code dialog and the `Loan` model have all changed their signatures or locations, and this class still calls them the old way. The build should compile again, with every dialog, update prompt, re-login decision and loan hand-off behaving exactly as it does today: same titles, icons, buttons, fallback URLs and loan values. No user-visible behaviour should change. This is purely bringing the caller in line with the APIs it depends on.

Right now `NavigationHandler` routes navigation events to dialogs and screens. It shows the no-internet dialog, a Google Play Services update prompt on pre-23 devices, a forced or optional update dialog, and the postal-code-not-found dialog. It also chooses between the re-login dialog and the full login screen, and it builds a `Loan` for a loan navigation. Every one of these paths calls into shared code whose shape has moved. So the problem is simply that the file is out of step with its dependencies. The logic itself is not in question.

I'm going to go call site by call site and match each one to the current signature rather than touch the callees. I can't change the callees anyway, because other callers already follow the new forms. `DialogFactory.showDialog` takes `context` now, not `activity`. Passing the tracked activity still fits because an activity is a context. `ActionButton` takes `onClick` in place of `action`, and `HeaderIcon`'s named arguments are `drawableRes` and `tintColorAttr`. `openBazzarForUpdate` calls its URL parameter `fallbackUrl`. That name reflects what the value already is here, a stored or server-provided URL with the hard-coded store address as the last fallback. `PermissionUtil` now sits under the legacy util package, so only the import changes. `accountHelper` exposes a `getUserName()` call instead of a `userName` property. The postal-code dialog is a plain function that takes the activity, not an extension on it.

The `Loan` construction needs the most care. The model's parameters are now `branchCode`, `cbLoanNumber`, `loanRemainder`, `payNumber`, `preAmount` and `status`. They take the places of `iban`, `deposit`, `loanReminder`, `repayment`, `subsidizedAmount` and `loanStatus`. The navigation payload still carries `loanReminder` with the old spelling, so I read that field unchanged and pass it to `loanRemainder`. The fields this handler previously filled with empty strings keep getting empty strings under their new names. The status stays `Loan.LoanStatus.OTHER`. I'm using named arguments throughout so that a mistaken rename is caught by the compiler instead of silently landing a value in the wrong slot. I should still check in the model whether the new names mean the same thing as the old ones. If they do not, an empty string might now stand for a different concept, and that is worth a look before I rely on it.

For edge cases, I'm keeping every early return on a null `tracker.currentActivity()` as it is. In the re-login path, a null username still opens the login screen. I need to confirm that `getUserName()` returns null in the same cases the old property did, because if it returns an empty string instead, users would start seeing the re-login dialog unexpectedly. The delayed update dialog, the SDK check and the Play Services check are left alone.

I also have to check that `realStatePostalCodeNotFoundDialog` and `PermissionUtil` resolve through the imports and the new location. Nothing else in the file should need to change. If any other call in it uses the old dialog parameter names, the compiler will point it out.

Tests should pin down a few things. A `Loan` navigation should produce a `Loan` whose amount, currency, branch name, dates, loan number, type description and remainder match the payload, with `OTHER` status and empty strings elsewhere. The update action should open the store with the stored URL when present and the fixed fallback otherwise. The re-login path should pick the dialog only when a username exists. The rest is verified by the build compiling.